The region-visibility logic in Spread compares and sets the sheet's show-region mode using the bare integers 0, 1 and 2. A reader has to guess which number means all regions, only protected ones, or none, and the cycling order in the comment ("2 to 0 to 1 to 2") is just as opaque. The goal is for this code to say plainly which mode it is checking or switching to, with no change in behaviour.

Right now showRegions reads currentSheet.getShowRegion() and branches on 1, 2 and 0. With 1 it uses the sheet's protected regions, with 2 an empty list, and with 0 a copy of all regions. changeShowRegionAttribute cycles the mode from 2 to 0, from 0 to 1, and from 1 back to 2. The behaviour is fine, but the meaning of each number lives only in the branch bodies. I want to use named constants that Sheet provides: SHOW_ALL_REGIONS for 0, SHOW_PROTECTED_REGIONS for 1, SHOW_NO_REGIONS for 2. That puts the mode names next to the sheet state they describe instead of inventing a second set of names in Spread. I'm not switching to an enum, because getShowRegion and setShowRegion are int-based and the value is probably stored or persisted as an int. Changing that type would reach well beyond this file.

The only real risk is a wrong mapping, so each constant's value must match the literal it replaces exactly. I still need to confirm these constants exist on Sheet with those values, and check whether other callers use the raw numbers too. A test should pin down that the cycle goes none, then all, then protected, then none again. It should also check that after each step showRegions yields an empty list, all regions, or the protected regions respectively. The comment above changeShowRegionAttribute still describes the cycle as 2 to 0 to 1 to 2, which stays accurate under the mapping.